The audio cache code checks for Android 8.0 by comparing against the bare number 26 before creating its notification channel and before going foreground. The bare number hides which release the check is about, so readers have to look it up. The checks should name the version they guard, with no change in behaviour.

In AudioCacheService's onCreate, the "audio_cache" NotificationChannel is created only when Build.VERSION.SDK_INT >= 26. AudioCacheSaver.enterForeground has the same guard before it builds a NotificationCompat notification on that channel. Both checks protect APIs that exist only from Oreo onward. The literal 26 is correct, but it hides that link, and a stray typo in one copy would be easy to miss. I'll compare against Build.VERSION_CODES.O, which is the constant for API 26. The comparison stays >=, so the devices that take each branch are unchanged.

I'm not adding a shared helper or a new constant. The platform constant already says what is meant, and changing both sites together keeps them consistent. Other bare SDK_INT comparisons elsewhere in the project probably deserve the same look. No test needs to change because behaviour is the same. If anything, a check on an API 26 device should confirm that the channel still exists and the foreground notification still appears.